The group members list code still refers to the old user-list adapter location and to unclear member names like `swipeHelper.a` and the `RecyclerView.w` holder type. It should compile against the reorganised user-list package and read clearly, so maintainers can follow how the member rows bind.

`GroupMembersAdapter` imports `UserListAdapter` from `userlist.adapter`. It binds owner, moderator and member rows through `UserViewHolder`. It sets the click handler with `setOnItemClick(onItemClick)` and hands each swipe layout to `swipeHelper.a(it)`. That call name is unclear, so a reader cannot tell it attaches the slide behaviour. The user-list adapter now lives under `navigation.userlist`, so the import has to follow. The holder's click handler becomes a plain `onItemClick` property instead of a setter, and the swipe helper method becomes `attachSlide`. I keep every binding decision as it is. Swipe stays enabled only when `swipeEnabled` is true and the user is not the owner, a moderator or the current user, and the ban action text stays unchanged.

The same rename has to land elsewhere. `BannedMemberAdapter` needs the new import and the `RecyclerView.ViewHolder` signature. The join-request actions factory switches to the renamed `UserActionItem` parameters and fragment members. Other files probably need the same sweep. A test should pin down that owner, moderator and self rows keep swipe disabled, and that tapping a member still reaches `onItemClick`.